The form-post method on the API service fails whenever it is called, because its field-map parameter lacks the form-encoding mark Retrofit needs. Callers should be able to send a ready-made form body, and the service's methods should get shorter, consistent names.

In `ApiService`, `postForm` is declared with `@POST` and a `@FieldMap Map<String, String>` parameter, with no `@FormUrlEncoded` above it. Retrofit probably rejects that method when it is first invoked, since field maps are only allowed on form-encoded methods. I could add the annotation. But taking a `@Body RequestBody` matches `post` and lets callers pass a prebuilt form body, for example okhttp's `FormBody`, which sets its own content type. While I am editing the interface I am also renaming `fetchData`, `postJson` and `uploadFiles` to `get`, `post` and `upload`. The `@GET`, `@POST`, `@Multipart` annotations and the `@PartMap` stay as they are.

Every caller of the four methods has to be updated in the same change. Callers of `postForm` must now build the body themselves instead of passing a map, so I'll check how each one builds its fields. A test should create the service through Retrofit, call `postForm` with a form body and confirm that no exception is thrown. It should also confirm that the request carries the form content type and the encoded fields.